The generated form files do not carry the column totals of their tables properly. Every table declares no summed columns at all. The total fields of the salary, pension and securities sections (ZW, KK, WH) are computed by formulas that do not match the column sums the tables themselves keep. For example, some of them count only positive values. The result is that a table's total can differ from what its cells add up to. The generated forms should mark the amount columns of each table as summed, and those totals should be the plain sum of the column's cells.

At present the generator writes each table node with its column codes, its titles, and then zeros in the extra data. So no column is flagged as one of Binding2's checked columns. Because of that, ValueModule never gives such a column a total value that its cells add up to. Separately, the TOTALS formulas compute ZW.TOTAL_BRUTTO, KK.TOTAL_BRUTTO and WH.TOTAL_II_REVENUE with PositiveValuesTotal over a bare column reference like ZW:NR003. The other totals use Total over a bare reference. The figure shown as the total and the column's actual sum can therefore drift apart, since negative amounts are skipped in some of them.

I want one source of truth. The table's amount columns are the ones whose column code is 2, so I flag exactly those in the node. That way the module keeps their totals as the cell sums. For the extra data I replace the zero count of checks with the column count followed by one boolean per column, and I keep the two trailing zeros. The column count and the number of flags must match, or the reader will misalign. It is probably worth checking against the reader that the field order is right.

For the formulas, I switch all five table totals to Total and pass the column by its quoted name, such as "ZW.NR003". That form is probably what the section's Total function expects to look up the column. Dropping PositiveValuesTotal is deliberate: a total that disagrees with the visible sum is the bug. On the other side, TableBuilder has to build its ParameterBlock from these totals, page totals and carried totals. ValueModule's right panel has to iterate over a copy of the values, because the totals' "_calc" values may be created during the pass. The test setup also has to register the sections' formula functions so that Total resolves.

A test should check a few things. In a generated table node, the check flags should be true exactly for the code-2 columns. After loading a declaration, ZW.TOTAL_BRUTTO and the WH totals should equal the sum of their column's cells, including when one cell is negative. Columns that are not amounts should stay unflagged.